Pausing or resuming every registered lib is written out three times in the base activity: in the simulated-background event handler, in onPause and in onResume. The copies can drift apart, so any change to how libs are notified has to be made in several places. Maintainers want one shared path for this, with the behaviour left unchanged.

Today onActivityBase handles a "SimulateBackgroundAction" event, but only while this activity is the one in AppContext.getAdapterManager().activity. It reads the first string argument, treats "1" as background, and loops over adapters() calling onPause or onResume. onPause and onResume have their own loops doing the same thing unconditionally. I am moving the loop into one private static helper that takes a boolean: true pauses every adapter, false resumes it. The event handler passes the comparison result, onPause passes true and onResume passes false. The call order stays the same: super first, then the adapters, then lifecycleObserver.b(this) or lifecycleObserver.f(). The helper can be static because adapters() is called unqualified from it, so adapters() is probably static too; I need to confirm that.

Edge cases stay as they are. Any event value other than "1", including null, still counts as a resume, and the activity check still guards the event path. A test should check that onPause, onResume and both event values reach each adapter exactly once, in the right direction, and that the event does nothing when another activity is current.